The "new" badge for the related tab is not cleared when the user opens it. This happens under a market screen, where the badge is keyed "3.4.9_tab_market_lv2_etf". It also happens on a quote page for a favourite code, where it is keyed "3.4.9_tab_quote_lv2_related". The cause is that the turn-down logic checks for a fragment class that no longer backs that tab. Opening the related tab should dismiss its badge again, as it did before, so stale indicators stop lingering.

turnDownNewChild looks at the current main fragment and the refreshed child fragment to decide which "new" key to clear. Under MarketFragment or MarketMainFragment, a QuoteRelatedInfoFragment or MarketETFWebviewCommonFrag child clears "3.4.9_tab_market_lv2_etf". Under QuoteMainFragment3, when the quote code is a favourite, a QuoteRelatedInfoFragment clears "3.4.9_tab_quote_lv2_related". The related tab is now served by EtfMenuFragment from app.etf. The instanceof checks against QuoteRelatedInfoFragment therefore probably never match for that tab, and neither key is cleared.

The fix is to check for EtfMenuFragment in both places and import it from app.etf instead of related.QuoteRelatedInfoFragment. I would rather not keep both classes in the checks. If nothing else in the file needs the old class, that import is probably dead, and the checks should name the tab's actual implementation. Whether QuoteRelatedInfoFragment is still used anywhere else needs a look. The other branches stay as they are, including the MarketETFWebviewCommonFrag case and the QuoteAnalysisFragment and QuoteCompanyInfoRevampFrag keys. I will reword the comment to say EtfMenuFragment is the related tab, because the same class maps to the ETF key under a market screen and to the related key on a quote screen.

A test should check three things. Refreshing an EtfMenuFragment while a market main fragment is active clears the ETF key. Doing the same under QuoteMainFragment3 with a favourite code clears the quote related key. With a non-favourite code, nothing is cleared.